Several app tests each log in as the demo XQ member on their own. They open the login screen, type "demo" and "demo1234", press login and wait for the main tabs. The strategy monitor test and the trade account test both carry this same block. If the login screen or the demo account changes, every copy has to be edited. These tests should share a single way to start the app already logged in as that member.

Right now theAutoTradePushOpensTheMonitorOfRunningAndStoppedStrategies calls startToLogin itself. It fills the account and password fields of LoginXqtView by their R.id values, clicks the login text view and then waits for XToolbarView. TradeAccountAppTest.overview does exactly the same before it goes to the Trade tab. AppDriver already holds startToLogin and waitFor, so the natural home for this is a member login step on AppDriver that returns the toolbar once it shows. Each test then keeps its own assertNotNull("no main tabs", ...) on the result. It stays in AppDriver and not in each subclass, since both suites extend it.

Moving the login out lets this test drop its imports of LoginXqtView and XToolbarView. The TextView import probably has to stay if anything else in the file uses it, and that still needs a look. While I'm in TradeAccountAppTest I also remove its savePage helper, which called save twice, and switch those screenshots to plain save. I need to check that the screenshots still show the right page after one save. The behaviour of the tests should not change. They should still reach the main tabs and then receive the push definitions from PushMsgRegistry, or open the account overview, just as before.